On the deal audit screen, tapping the expand/collapse toggle before the brokerage payment info has loaded, or collapsing when the invoice list is empty, crashes the app. The toggle should do nothing while no data is there, and the collapsed view should simply show no invoice when the list is empty. Neither case should crash.

The zhankaibtn click handler rebuilds the invoice list from broKerageDao.payBrokerageInfoBean without checking that the bean exists. So a tap before the response arrives dereferences null. Separately, in setTicketInfo the collapsed branch loops a fixed once over index 0. The existing comment already admits that an empty invoiceInfoMList makes get(0) throw IndexOutOfBoundsException, while the toggle stays visible. I'll return early from the click handler when the bean is null, which leaves the isZhankai flag untouched.

For the collapsed loop, I could hide the toggle when the list is empty, but that spreads into visibility logic elsewhere. Bounding the loop by Math.min(1, size) is local and keeps the one-invoice behaviour when entries exist. I'll rewrite the comment so it describes the new behaviour. Tests should cover a tap with a null bean (no crash, flag unchanged), collapsing with an empty list (no rows, no exception), and collapsing with several invoices (exactly one row). I should also check whether getData() itself can be null.